In the trend item carousel, the wish (favourite) button sometimes shows the wrong state. The state is looked up in the background and applied to the button from a background thread. By the time the lookup finishes, a recycled view may already be showing a different item. The wish button should only be updated on the main thread, and only with the state for the item it currently displays.

Right now the full bind and the payload bind (the `Diff.KEY_DIFF_ITEM_ID` path) both launch on `AppsUtils.ioScope` and call `setChecked` directly from that coroutine. That touches a view off the main thread. It also has a second problem. The full-bind path reads `syoId` inside the coroutine, so it looks up whatever the button holds when the coroutine runs, not what it held at bind time. Neither path checks whether the holder has been rebound to another item before the result arrives. With fast scrolling, a slow `isWished` can therefore paint a stale checked state onto a recycled button.

My fix keeps the lookup on the IO scope and does not block bind. I capture the id up front (`wishId`), compute `wished` in the background, then switch to `Dispatchers.Main`. There I apply the result only if `syoId` still equals the captured id. I use the button's own `syoId` as the guard, rather than holder position or a job reference, because bind already sets it and it identifies exactly what the view shows. The payload path gets the same treatment, comparing `binding.wishButton.syoId` to `itemId`.

A test should rebind a holder to a new item while the first lookup is pending. It should check that the late result is dropped and that `setChecked` runs on the main thread.